In the event details dialog there is no way to rename a recurring event as a whole. For a series the user is allowed to change, they should be able to edit the title and tap "Save series title" to rename every occurrence at its current times. The button should only be enabled when the trimmed title really differs and nothing is already running for the event. Once the rename starts, the dialog should close and the result message should appear in the status line. Today, renaming a repeating event cannot be done from its details.

Today the details dialog offers a title field, with "Edit event details" saving it through saveDetails, only where the event's time can be edited here. There is no rename path aimed at a recurring series. Elsewhere there is already updateSeries, a suspending function taking the view model, calendar source, event, a title, start and end texts, a dismiss callback and a continuation. As I understand it, it drives SeriesEditTask kind 1, which carries both the title and the times. So I do not need a new storage path. The dialog just needs a way to call that with a new title and the series' existing times.

I will add a block guarded by canModifyEvent and event.recurring. It shows the title field under DialogSingletons.titleLabel, bound to the same title state, and a button labelled through SaveChangeLabel(titleChanged, false), which should read "Save series title". titleChanged compares the trimmed field value with event.title using ObjectUtils.areEqual, so padding spaces alone do not count as a change. The button is enabled only when titleChanged holds and viewModel.isBusy(event) is false. That stops a second tap from queuing another series edit while one is running.

I am choosing not to fold this into saveDetails. That path ties the title to the dialog's time and date fields and to the event being time-editable, and it probably edits only the tapped instance. A series rename should leave the schedule alone. So saveSeriesTitle formats startTime and endTime as local times with DateTimeFormats.FORMATTER and passes them unchanged to updateSeries. If either time is null, I pass an empty string. I still need to check how updateSeries treats empty times, for example for all-day series, so that it does not reject them or wipe them. It also needs a look whether this block and the existing editable title field can both appear for the same event, which would give two title inputs bound to one state.

The launch goes on viewModel.viewModelScope through BuildersKt.launch, because this is Java calling a Kotlin suspend function. I pass the continuation through as a raw cast. Closing the dialog and reporting the message belong to updateSeries: it gets onDismiss, and its message should land in the status line. The lambda currently has no dismiss callback, so I add a NoArgFunction onDismiss field at the end of the constructor. Every place that builds EventEditorLambda then has to supply the dialog's dismiss action. The header comment should also describe the new series title control.

A test should open a local calendar and insert a provider event "Yoga" at 14:00 today with FREQ=WEEKLY;COUNT=3. It then opens Today and the event, types "Stretching" into Title and taps "Save series title". After that it checks that "Next: Stretching" shows and that the device holds exactly one event, "1: Stretching on" today's date. That single row proves the series was renamed in place and not split or duplicated.

Making that provider fixture work points at event creation too. CreateEventRequest writes the duration as "P" plus seconds plus "S", which lacks the time designator. It should be "PT…S", or the recurring row the test depends on may not be stored or expanded correctly. I will fix that alongside the rename.